Two tests in HomeTabTest each repeat the same four steps to reach the submissions for 童话里的勇气. They open the 主题阅读 works card, tap that row, move to the WorkListActivity, and wait until both submissions have loaded. The repetition makes the tests harder to read and lets the copies drift apart. Each test should instead describe that starting point once, by intent, and then go on with its own checks. What the tests assert should not change.

Right now aCommentAndLevelShowAsCommentedAndLowerTheUncommentedCount and aSubmissionLongerThanTwoLinesOffersItsFullText each start the same way. They call works("主题阅读"), tap the 童话里的勇气 row in lv_pull, take the next WorkListActivity, fetch its lv_pull list, and then wait for two rows. I want a private helper on the test class that returns the WorkListActivity already showing both submissions, with a short doc comment saying what it is. I'm doing the same thing with the student chooser in CircleTest. The wait for two rows belongs inside the helper, because "once both have arrived" is part of the precondition. If the wait stayed in each test, a future caller could forget it and race the load.

Each test still needs its AdapterView, so it calls list(submissions, R.id.lv_pull) again after the helper returns. Looking the list up again from the activity should give the same view. I'm not passing the list back out of the helper, since returning the activity keeps shadowOf(submissions) available for the started-activity check. I'm changing nothing beyond the setup. The later waitFor on the laid-out first row, the clicks and the assertions stay exactly as they are, so both tests should pin down the same behaviour as before, only with a shorter setup.